The map presenter no longer compiles against the current model and user APIs. `Property` now exposes its ID as a `propertyId` property and its neighbour flag as `isNeighbour`. On the user, login status is now a call, `isLoggedIn()`. The presenter should build again and keep the same behaviour for caching properties, opening property details, the saved-search login check and clearing neighbour flags.

The presenter still uses the old accessor shapes. It caches results by calling `property.getPropertyId()`, uses the same getter when it navigates to property details, reads `user.isLoggedIn` as a property in `saveSearchClicked`, and clears `entry.value.neighbour` before redrawing cached properties. Those members have been reshaped across the codebase, so these call sites no longer resolve. The settings view model changing alongside shows the same moves: `isLoggedIn()` as a call, and repository getters becoming properties. I am updating the call sites and not adding compatibility shims to the models, because the other consumers are being migrated in the same sweep and shims would keep two names for one thing.

The logic stays the same. The cache still keys on the property ID, and it still adds only properties whose ID is not already cached. The login branch still chooses between creating the saved search and going to login first. Every cached entry's neighbour flag is still set to false before the redraw. One edge case to check is whether `isNeighbour` is still mutable, since the presenter writes to it. I should also confirm that `propertyId` has the same type the cache map and `navigateToPropertyDetails` expect. A test should pin down three things: repeated results are de-duplicated by `propertyId`, the details click passes that ID, and `saveSearchClicked` routes correctly for both logged-in and logged-out users.